Ad statistics are being lost, miscounted or reported twice. A newly recorded entry ad scene can be stored with a wrong count. When the current stats bean has no database row yet, calling send drops it from memory. Beans restored after a failed sendAll upload can collide with or overwrite other stored rows. Concurrent calls to send and sendAll can both get past the "already sending" guard. The finish callback can fire a second time after the timeout has already reported completion. The stats should stay complete and accurate, and callers should get exactly one finish notification.

Several separate defects in AdStatManager cause data loss or duplication, so I am fixing them together. When an entry ad scene is recorded and no matching scene exists in placeStat.entryAdSceneInfo, the new entryAdSceneInfo is appended as it is. An existing one has its count incremented. A fresh object probably carries a default count, so the first occurrence goes uncounted. Setting the count to 1 before adding it makes the first record consistent with later increments.

In send(), the current bean is taken into tempAdStatBean and uploaded only if AdStatDao reports a row for its id. When there is no row, the method clears mSending and returns, and the bean apparently no longer lives in mAdStatBean. Its in-memory stats are then gone. Putting tempAdStatBean back into mAdStatBean on that early return keeps the data for the next attempt. The mSending flag is a plain check-then-set, so two threads can both see it false. Making send and sendAll synchronized closes that gap. It is the simplest option because both methods already share that flag. The async upload work runs on other threads, and those threads still need to clear mSending under the same assumptions, so I need to confirm that those paths do not call back into either method while holding the lock.

In the sendAll failure path, adStatBean and each non-null adStatBean2 are written back with insertOrUpdate. They keep their old ids, so a restore can hit rows whose ids are already in use or being handled elsewhere, and stats can be merged or overwritten. Giving each restored bean a new id, taken from a newly constructed AdStatBean, makes the restore a clean insert. This assumes the constructor generates a unique id, which I should check. Finally, the UI-thread completion runnable sets isTimerUp[0] and calls onFinish whenever needOnFinishCallBack is true, even if the timeout already fired. Also requiring that isTimerUp[0] is still false makes onFinish happen once.

Tests should check these points. A first scene record has a count of 1. send with a bean that has no row leaves it in mAdStatBean. A failed upload restores rows under fresh ids without overwriting other rows. Concurrent sendAll calls start only one upload. onFinish is invoked once when the timer wins the race.